When deleting a video from the share screen, the app shows "视频已删除" and closes the screen even if the server's response says the deletion did not go through. The confirmation and the closing should only happen when the response actually reports success, so users are not misled.

Right now deleteVideo subscribes to SecondGradeModel.deleteVideo with an anonymous Observer<VideoDeleteBean>. onNext logs bean.status and always shows the deleted toast. onCompleted always finishes the hosting Activity, so a response with status false still gives a success toast and closes the screen. Only onError keeps the Activity open. The javadoc says the same thing and needs updating to mention the false-status case.

I'll keep a boolean field inside the anonymous Observer. onNext sets it and shows the toast only when bean.status is true. onCompleted finishes the Activity only if that flag is set. I prefer this to calling finish from onNext, because it keeps the existing order: the toast comes first and the finish happens at completion. The error path stays as it is. A test should check three cases. A true status gives the toast and finishes the Activity. A false status gives no toast and leaves the Activity open. An error also leaves it open.